This fragment and its neighbours in the image/word-to-video screens no longer line up with the shared helpers they depend on. They build view models through an app-local factory. They also reach ActionRecorder through method and field names that differ from file to file: openTab, dispatch, trackTab and recordTab, and appCallback versus router. The goal is for every one of these screens to use the one shared view-model factory and a single ActionRecorder API. They should then build and behave the same: record the AI_IMG_VIDEO tab on confirm, and open login when the VIP entry applies.

Right now AiImgVideoThreeFragment builds two providers with app.aitask.ViewModelFactory. The first is parentProvider, scoped to H0(), which yields the shared MakeVideoViewModel. The second is scoped to the fragment and yields AiImgVideoBViewModel. onConfirm calls recorder.openTab(HomeTab.AI_IMG_VIDEO.id). The VIP-entry branch casts ActionRecorder.getInstance().appCallback to IApplication to call openLogin. The sibling screens do the same jobs under other names: dispatch, trackTab and recordTab for the tab, and router for the login target. That drift is the real problem. ActionRecorder is being settled on one call, record, and one field, handler, so the old names here will probably stop resolving.

I am switching both providers to the library's ReflectiveViewModelFactory rather than keeping a local factory that only wraps it. Two factories would let this drift start again. Both providers have to change together. The activity-scoped MakeVideoViewModel is shared with the host, and whichever screen creates it first should do so the same way. The reflective factory probably needs a constructor it can call for each view model class. I should check that AiImgVideoBViewModel and MakeVideoViewModel still provide one.

The same sweep has to reach AiWordVideoFragment, AiImgVideoBActivity, AiVideoAnswerActivity and the inspiration banner activity. That covers their imports, the ViewFinder package, tracker.report and ActivityStackManage.application. Other callers of the old names still need to be found. A test should confirm that both view models come out of the new factory. It should also check that onConfirm records AI_IMG_VIDEO.id, and that when UserManage.shouldShowVipEntry() is true the login is opened through handler and the method returns before submitting.